The host interface that screens use to talk to their panel host has misleading method names. The call that reports whether a button is currently being pressed reads like an availability check. The call that registers a draggable slider reads like it shows a panel. The call that asks for a live map snapshot reads like it shows a badge. In the reminder dashboard and other screens, code reads as "highlight the button if it is available", which is wrong and invites misuse. Rename these so each says what it does. Screens and hosts should behave exactly as they do now.

Every button in the reminder dashboard follows one pattern. It draws a styled card, then draws a track highlight with `DrawUtils.drawTrack` if `checkAvailable(id)` returns true, then registers the tap area. This covers the generic buttons, the small pill at y 672, the back button, the odometer pill, the quick tiles keyed `"q-" + key`, and the reminder cards keyed `"card-" + r.reminderId`. The real host, `ViewPanelHost`, answers that call with `id.equals(view.pressedId)`, and `NoOpPanelHost` always answers false. So the call is a pressed-state query, and the highlight is press feedback. The name says otherwise. `ObdScreen` even has a comment saying the track is drawn "when the host reports this id as available", which shows how the wrong name is spreading into explanations.

The other two methods have the same problem. `ViewPanelHost.showPanel` adds a `HitRegion` with a drag callback that receives the press and every move after it, so it is a slider registration. `showBadge` forwards style, pixel size, readiness and anchor to `view.onMapSlot`, so it is the map card asking for a snapshot slot. The `drawButton` parameters in `PanelHost` are named `text, cx, cy`, but callers pass an id and the top-left corner, the same `x, y` they give the card. The interface's own doc also says "panel positions" where it means sliders.

I will do a plain rename across the interface, both hosts and every caller: `isPressed`, `addSlider`, `requestMapSlot`, and `id, x, y` for the `drawButton` parameters. I considered keeping the old names as deprecated defaults that forward to the new ones. The only implementers I know of are these two hosts in the project, though, so a bridge would just leave two spellings for one thing. I will also avoid reworking the press model itself, for example by passing pressed state into the draw calls. That would touch far more code for a naming problem, and the current lookup against `pressedId` works.

Behaviour must not move. Ids built by concatenation, such as `"q-" + key`, `"card-" + r.reminderId` and the media `id.concat("-prev")` in `HudRenderer`, have to stay byte-for-byte equal to the ids passed to `drawButton`. Otherwise the highlight never matches the pressed region. I am only renaming the query, so those strings stay as they are. `NoOpPanelHost` keeps returning false for every id, and keeps its `checkNotNullParameter` guard, so nothing highlights under it. The `drawTrack` calls keep their arguments, including `night` in the HUD.

The compiler will catch most of the remaining work. In this file that means the six highlight checks, plus `ObdScreen`, `LicenceScreen`, `HudRenderer` (the pill highlight, the map slot request and the media controls), both hosts and the interface. Any other screen that implements or calls `PanelHost` still needs a look. Comments also need a pass. I will fix the `ObdScreen` one to say "pressed". Wording like "available id" in `LicenceScreen` is worth checking too, because a stale comment would keep the old misreading alive.

A test should pin down the contract, not the name. A `ViewPanelHost` whose view has `pressedId` set to "odo" should report true for "odo" and false for "back" and "q-…" ids. `NoOpPanelHost` should report false for any id. Drawing the reminder dashboard with a host that reports one card id as pressed should produce exactly one track highlight, on that card's rectangle. A slider registered through `addSlider` should still deliver press and move coordinates to its callback.